The custom x-axis renderer for the BravaZo chart reads axis state through opaque accessors: a method `f()` and fields `m`, `l` and `k`. Its comments repeat those letters, so it is unclear what the code depends on. The renderer should read the same state through the chart library's named API for centred labels, entry count and entries. Its behaviour, which positions feed the markers and which values are formatted, must not change.

Right now the renderer builds a float array twice the entry count `m`. It puts x values in the even slots and leaves the odd slots at 0. It takes positions from `l` when `f()` is true, otherwise from `k`, and always formats label text from `k`. The local name `shouldReverse` suggests reversal, but it describes label centring. Related renderers and helpers are moving to the library's named members, for example `isCenterAxisLabelsEnabled()`, `mEntryCount`, `mCenteredEntries` and `mEntries`. This renderer should match them instead of keeping a private mapping.

I map `f()` to `isCenterAxisLabelsEnabled()`, `m` to `mEntryCount`, `l` to `mCenteredEntries` and `k` to `mEntries`. I update the comments to use those names and keep the loop structure as it is. The key point is that the text still comes from `mEntries` even when the positions come from `mCenteredEntries`. A test should confirm that, with centring both on and off, the markers hold the formatted values from `mEntries` for in-bounds positions only. Other callers of the old accessors probably need the same rename, and that still needs checking.